The accessors on App that return the signed-in user and that user's id carry an unexplained "_2" suffix. Readers can't tell what they return or how they differ from getUserModel. They should get names that clearly mean "the current user", used everywhere, including App's own Javadoc, with no change in what any screen displays or sends.

Today loadData in LTUserInformationActivity reads App.getUser_2() six times. It sets the first name inside a null check, then shows the phone text before the first literal asterisk, then picks the email in order: the profile email, the stored "email" preference, and finally the id with "@appuser.example". App itself has getUserId_2 and getUserName, which prefer UserModel and fall back to this user. The "_2" name says nothing about that role.

I'll rename getUser_2 to getCurrentUser and getUserId_2 to getCurrentUserId, and update every caller in one go. The payment, checkout and Paytm screens and App's helpers and Javadoc all need it, and there are probably other callers to check. I prefer this to keeping the old methods as deprecated delegates, because that would leave two names for the same thing.

This is a rename only. In loadData, the phone and email reads still sit outside the null check, and the fallback email domains still differ between screens; both deserve a separate look. A test should confirm that loadData still shows the phone prefix, keeps the field unchanged for an asterisk-only phone, and follows the same email fallback order.